The MDX query-node classes still cast values that are already typed, such as each IXQEQueryNode taken from a typed Iterator<IXQEQueryNode>. These casts are noise and draw compiler or IDE warnings. They should be cleaned out so the code reads clearly and builds without these warnings, with no change in behaviour.

In MDXDimensionLine, both dumpFormattedXMLQuery and writeFormattedText walk the children through getChildrenIterator(), which is declared as Iterator<IXQEQueryNode>. Each element is still cast to IXQEQueryNode. That cast is not needed because the iterator is typed; the compiler already knows the element type, so the cast does nothing except raise an unnecessary-cast warning. Dropping it gives the same bytecode behaviour and removes clutter. I am only taking out casts here and not reworking the loops into for-each, because that would go beyond a pure warning cleanup.

The same pattern repeats in MDXEdge, MDXCrossjoin, MDXDescendants and MDXQuery. In MDXQuery there is also a String cast on connSpec.getParameterStringValue, which probably already returns String. I handle these in the same sweep. Any cast that truly narrows a type stays, such as (MDXEdge)child. No new test is needed beyond the existing formatting and trace tests passing unchanged.